The More Info screen still gets its test-server check from ServerConfig in the connection request package. That check now lives in AppConfig, so this screen should use it too. The screen's behaviour must not change: test-server builds still show the 【測試區】 marker before the version text.

Right now MoreInfoFragment imports com.galvonex.phr.connection.request.ServerConfig for a single call. It asks ServerConfig.isTestServer() whether to prefix the hard-coded version string "3.0.1" with "【測試區】". The test-server check should come from AppConfig in the config package. Leaving this fragment on ServerConfig would keep two sources for the same answer, or would break the build if ServerConfig loses the method.

The fix is a like-for-like swap. I replace the import with config.AppConfig and call AppConfig.isTestServer() in the same ternary, and nothing else in the fragment changes. I should still check that AppConfig.isTestServer() returns the same flag ServerConfig did, and search for other callers of ServerConfig.isTestServer(). A test, or a quick check on both build types, should confirm the marker appears only on test-server builds and that the version text is otherwise unchanged.